The spy game's video view holder uses unclear local names in its seat loops. Each seat item is called `okLayout`, and the member looked up for it is the single letter `m`. This makes the microphone and overlay logic harder to follow than it needs to be, and that logic already has several status-dependent branches. Readers have to work out what each variable is before they can check the rules. The wanted outcome is that these loops use descriptive names for the seat layout and the member, and that behaviour stays exactly the same: same microphone states, same overlays, same ordering.

This holder walks `videoLayout?.itemLayouts` in several places. It does so when voting opens and every microphone is switched off. It does so in the status update that decides each seat's microphone from status 21, 51 and the finish flag. It also walks the layouts when the speaker changes, when overlays are created per member, and when microphones are restored through `updateMicrophone`. Every one of these loops binds `valueAt(index)` to `okLayout`. The status update and the overlay refresh also bind `uIdMembers[uId]` to `m`. Neither name says what the value is. `okLayout` is a seat item that has a `seatNum`, a `binding.flTopOverlay` and a `viewConfig`. `m` is the game member with `isOutFlag()`, `isOut`, `isPk` and `type`.

I will rename `okLayout` to `seatLayout` and `m` to `member` at every site. "Seat" fits because the code compares `seatLayout.seatNum` with `statusInfo.seatSpeak` and attaches overlays per seat. I considered extracting a helper that iterates the layouts, since the same `for (index in 0 until size())` pattern repeats. I decided against it. Some loops `continue` partway through, and some use `?.also` on the user info. A shared helper would change control-flow shape in logic that is already delicate, and this task is only about readability. Renaming locals leaves every statement and branch as it is.

Some edge cases need care, mainly around name collisions inside the lambdas. In the speaker-change loop, `getUserInfo()?.also { }` uses the implicit `it`, and the outer `uId` is the function's value. Renaming the layout variable does not touch either of them. In the overlay-creation loop, `viewConfig.also { it.isAutoSetMicrophoneIconStatus = false }` also uses `it`, which is unaffected. The overlay refresh loop already has `uId` from `keyAt(index)` and `overlay` from `valueAt(index)`. I must confirm that `member` does not shadow anything in that scope or in the status update. Later in that loop `isOut` and `isIsland` are derived from it. Any later uses of `m` inside that block must be renamed too, or the file will not compile. That includes the vote logic past the out-member `continue`, which I need to read through in full.

Nothing outside these locals changes. The function signatures, the `overlayViews` keys and `updateMicrophone`'s parameter stay as they are. The comments stay as well, including the Chinese one marking the out-state display. The result dialog has the same problem with `adapter` and `adapter2`, and it gets the matching treatment: `winAdapter` and `failAdapter`, tied to `rvWin` and `rvFail`. That keeps the naming consistent across the spy game code.

This is a pure rename, so the compiler is the main check. Every old reference must be gone, and no new name may collide with an outer one. A quick grep for `okLayout` and for a bare `m.` in the file confirms nothing was missed.

For tests, behaviour should be pinned before and after. In status 21 on the first update, only the seat whose `seatNum` equals `seatSpeak` is enabled. Outside the first update, the same rule holds for the current round, when `GameState.isNewRound` is false for `statusInfo.round`. Seats with no member entry are muted. Out members stay muted, and they show their role icon overlay with the text hidden. Status 51 or a finished game routes through `updateMicrophone`. Any other status leaves the microphone alone. The speaker change enables only the matching user and skips items that have no user.